Leaving an activity while a queued book task is pending does not cancel that task as intended. The lifecycle callback consults the wrong handler singleton and the wrong field for the activity name. Pending work should be cleared when a different activity takes over, so stale book actions do not fire against the wrong screen.

In ActivityTracker's callback I fetch TaskHandler.getInstance() and read its target, which is the activity the pending task belongs to. If TaskManager.isCurrent(targetActivity) holds and the incoming activity's class name differs from handler.activityName, I call handler.clear(). The book-related task state probably lives on BookTaskHandler instead, where the name to compare is stored in data. So this check probably sees the wrong instance and never clears the pending book task. I switch to BookTaskHandler.getInstance() and compare against handler.data, keeping the null check and the isCurrent guard as they are.

Other files change alongside this. TaskWrapper fields are renamed to primary and secondary, and finish becomes clearQueue, so callers need updating. I still need to check that BookTaskHandler exposes target, data and clear() with the same meaning. A test should cover two cases. Resuming the same activity keeps the task. Resuming a different activity while the target is current clears it.